The two forced-password-change tests in LoginTest repeat the same setup word for word. Each one starts the screen, marks alice as needing a password change, logs in, waits for the change-password dialog, fills in the three fields and presses Change. The only difference is the repeated new password. This duplication makes the tests harder to read, and any change to the dialog flow has to be made twice. The tests should share that flow and keep exactly the behaviour they check today.

Right now aForcedPasswordChangeSendsTheNewPasswordAndTheLoginGoesOn and aPasswordChangeWhoseNewPasswordsDifferShowsTheErrorUnderTheRepeatedOneAndSendsNothing each build the whole scenario inline. Each sets StandInAccounts.find("alice").passwordChangeRequired, logs in with alice123, and waits until the dialog texts contain change_password_title. Then each types alice123 as the old password and alice789 as the new one, types a repeat value, and clicks button_change. The repeat is alice789 in the success test and alice788 in the mismatch test. That value is the only part of the setup that varies.

I'll pull this flow into a private static helper that takes the repeated password and returns the Activity. The mismatch test needs the activity afterwards to walk Screens.dialogViews and find the old_password and verify_password views. The success test can ignore the returned activity, because it goes straight to Screens.follow(WebgameActivity.class) and checks what was sent in ChangePassword and what ended up stored on alice. I considered making the helper take both new passwords. I didn't, because the fixed alice789 new password is also what the success assertions compare against, and a single parameter keeps the call sites readable. A short doc comment will state the fixed values so a reader doesn't have to open the helper.

The assertions stay exactly as they are. The waits and typing steps must run in the same order as before, so the helper returns only after the Change button has been clicked. Both tests then resume from the same state they reached before the refactor. No production code changes. The earlier test above, about terms pending for bob, is unrelated and stays untouched.